With the reactive random-tick path turned on, lava no longer gets the random ticks it gets in vanilla, so it stops lighting nearby flammable blocks. Blocks whose fluid random ticks need to be tracked and ticked the same way vanilla does, so gameplay stays unchanged.

Right now `isTickable` accepts a state only when it is non-null, not air, and `state.isRandomlyTicking()` is true. Lava source blocks don't random tick as blocks. Only their fluid state does. So those positions never get into the per-section registry. The chunk mixin cancels vanilla's tick loop whenever a registry entry exists, which means lava's fluid random tick is lost completely. I'm widening the predicate to also accept `state.getFluidState().isRandomlyTicking()`. The other option would be a separate fluid registry, but this keeps one position set per section and reuses the existing draw logic.

The mixin then has to tick both parts at each picked position, the way vanilla does: the block if it random ticks, and its fluid if that random ticks. Both calls get `mpos.immutable()`, because the mutable position is overwritten by the next draw. Other callers of `isTickable` probably need a look too. A test should check that a lava source becomes registered and that its fluid receives `randomTick`.